The Y-axis labels on the repair statistics line chart are sized by how many rooms there are, not by how long their values are. Labels get clipped or padded, and the chart opens at the origin instead of the configured viewport. Labels should fit, and the chart should open on the intended view.

Right now `axisY.setMaxLabelChars` gets `bean.getData().getRooms().size()`. That is the count of room entries, which has nothing to do with label width. A few long values end up truncated, and many short ones leave too much margin. What matters is the longest label, so I'll walk the rooms, take `String.valueOf(room).length()` for each, and keep the maximum. I'll start the maximum at 1 so an empty list still gives a positive width. Using `String.valueOf` also covers null entries and whatever type the rooms hold. Whether that string matches what the axis actually renders still needs a look.

The second problem is that `lineChart.moveTo(0, 0)` runs after `setCurrentViewport(v)`, which probably undoes the viewport. Moving to `v.centerX(), v.centerY()` keeps the chart on the configured view. A test should check the label width for mixed-length values and for an empty list, and that the initial view matches `v`.